The three upload paths in UploadPropertyPresenter (auction, advertisement and kolagaram records) still cast `activity` to `Context?` when calling `AlertDialogUtils.exceptionCustomDialog` in their catch blocks. The cast adds noise and a compiler warning. Please clean up these calls without changing how upload errors are reported.

Each of the three catch blocks around the auction, advertisement and kolagaram uploads reports the failure through `AlertDialogUtils.exceptionCustomDialog(activity as Context?, e)`. The explicit `as Context?` looks unnecessary. `activity` is probably already typed as an Activity, or something nullable that extends Context, so Kotlin flags the cast as having no effect. The fix is to pass `activity` directly, which resolves to the same parameter and the same overload.

I keep the call itself rather than replacing the dialog with a log or a view callback. The task is only the cleanup, and error reporting should behave the same. Before editing, I still need to check the declared type of `activity`. If it is something like `FragmentActivity?`, dropping the cast is harmless. If it were an unrelated interface, the cast would be doing real work and dropping it would fail to compile, so confirming the type matters.

No other files need to change. A test could force each upload branch to throw and verify that `exceptionCustomDialog` receives the same activity instance and the exception.